The map marker parsing crashes when a marker's JSON data has no "businesses" field. Such markers should be handled gracefully, without throwing, so one incomplete marker entry doesn't break building the markers for the whole map.

Right now BellyMapMarker branches on numberOfBusinesses and then calls markerData.get( "businesses" ).isJsonArray() in both the at-most-one and more-than-one branches. When the key is absent, Gson's JsonObject.get returns null, so the isJsonArray call throws a NullPointerException. This is regardless of the count, including a count of zero.

The simplest fix is to put a null check on the element before isJsonArray in both conditions. Short-circuit evaluation then keeps the rest of the condition and the branch body from running. I'm not moving the lookup into a local variable, so the change stays minimal and the existing structure stays intact. With the key missing, neither branch runs. What then happens to singleModel and isCluster depends on code after these branches, and I still need to check that path. A test should feed marker data with no "businesses" key, once with a count of one or less and once with more than one, and assert that no exception is thrown.